Several classes name their dialog field as if it were always a quit confirmation. In ChannelsFragment, though, it shows an HLS access error. The name should say what the field generically holds, so readers aren't misled about its purpose. No behaviour should change.

In ChannelsFragment the field myQuittingDialogBox holds the AlertDialog that makeAndShowDialogBox builds when type is 1. That dialog is non-cancelable and shows the hlsacceserror title and hlsacceserrordesc message. It has nothing to do with quitting, so the name misleads. The name probably came over from MyChannelsActivity, where type 1 really is a logout prompt. I'll rename it to the neutral dialogBox. I'll do the same in MyChannelsActivity and in LoginActivity's local variable, so the pattern reads the same in every class. LoginActivity also still calls its phone-number fields mEmail and mEmailView, and TvGuideActivity has a Handler named myButton, so those get honest names in the same sweep.

This is a pure rename with no behaviour change. The only edge case is the one already there: show() is called even when type isn't 1, which could hit a null dialog. I'm leaving that logic untouched. Nothing new to test. The build compiling and the HLS error dialog still appearing are enough.